The product detail page still reads its page data through `pageResponse2` on `ProductResponse`, but that data is now served under `pageResponse`. The delivery item's order state, its can-order flag and the default address lookup should read from `pageResponse`. So should the other product-detail providers and helpers. Otherwise the delivery section shows no order status, blocks ordering and never loads delivery for the default address. Behaviour should otherwise stay as it is today.

In this provider, `pageResponse2` is read in three places. After a flash sale ends, the flash-sale observer takes `canOrder` and `orderStatus` from it. The SKU-change path passes the same pair to `updateOrderState`. On bind, `convert` pushes the order state and then, if `defaultAddress` is non-null, stores it as `currentAddress` and calls `loadDelivery`. Now that the response puts this data under `pageResponse`, each of these reads probably comes back null. `canOrder` then compares false, so ordering is blocked, and no delivery request is made. I'll point every read at `pageResponse`. The field names stay the same here: `canOrder`, `orderStatus` and `defaultAddress`. The existing rules stay as they are. A running flash sale still forces ableToOrder to false. Every bind that has a default address still starts a new delivery request.

Other files need more than a rename, because some fields moved. Skus become `mainSkuList`, attributes become `attrMap`, contents become `faqs`, page contents become `paymentDelivery`, and bank discounts become `productBankInfo`. Comments that still say `pageResponse2` will go stale, and I'll need to check any remaining references. A test should pin down a few things. It should check that `updateOrderState` receives `pageResponse.orderStatus` and `canOrder`, that a null `pageResponse` gives false, and that a bind with `pageResponse.defaultAddress` set triggers `loadDelivery`.